The base-activity helper hasAnyPermission is misnamed: it reports whether any permission needs a rationale, not whether any permission is held. That makes the denied-permission dialog logic hard to read. Give it a name that matches what it does, with behaviour unchanged.

In showPermissionDeniedDialog the choice of message and the Grant action both branch on hasAnyPermission. When it returns false, the code picks denie_msg_disable_permission and, per its comment, Grant sends the user to system settings after clearing AppOpenAdsHandler.canShowAppOpenAd. Its javadoc says it returns true once any permission needs a rationale, and that an empty array yields false. It wraps ActivityCompat.shouldShowRequestPermissionRationale. So the name reads as "is something granted", which inverts the meaning at a glance. I am renaming it to shouldShowAnyRationale rather than keeping the old name as a wrapper, which would leave two names for one check. I am also not inverting its return value, which would force every condition to flip.

The rename covers the declaration in BaseActivity, both call sites here, and the comment that names the helper. Other activities probably call hasAnyPermission too, so I need to search the project for every use. The loop body stays as it is. A test should confirm the behaviour is unchanged. With an empty array, or when no permission needs a rationale, the dialog shows the disable-permission message and Grant takes the settings path. When at least one permission needs a rationale, the other branch runs.